Edits to a tsconfig, or to something it depends on, can produce a fresh parse of the config while the file's timestamp stays the same. The import graph then keeps using the old import structure and doesn't treat the config as reparsed. It should refresh on every reparse.

Right now `configImportResolveStructure` caches one `JSFileImportsImpl` per config path in `myConfigImports`. It reuses the cached one as long as `configFile.timeStamp` matches the stored value. But a `TypeScriptConfig` can probably be rebuilt without its virtual file's timestamp moving: an unsaved document edit, or a change in an extended config, are likely cases. When that happens the old structure is handed back, and `getGraph` still sees the config as the earlier parse.

The cache key I actually care about is the parse itself, not the file. So I'll store the `TypeScriptConfig` instance in the pair and compare it by reference (`===`). That gives one structure per parse, and a new structure whenever any reparse produces a new object. I'm choosing identity over `equals` because two parses with equal contents should still count as distinct. The map still holds only one entry per path, and a reparse replaces it, so old configs don't pile up. A test should check two things for the same path. The same config instance must return the same structure, and a different instance must return a new one even when the file's timestamp is unchanged.